The chatbot picker never shows the fetched bot options, or the failure message when fetching them fails. Both outcomes should reach the state the chatbot screen actually observes, so users see the available bots or a clear error instead of a stale screen.

Right now the fetcher builds the `chatbot_options/.../bots` path and turns the source into a callbackFlow. It hands each emission to `ChatbotOptionsCollector(viewModel)`. On any exception it writes `ErrorState(ExceptionMessage("Error fetching chatbot items"))` into `viewModel.mutableUiState`. The chatbot screen is meant to observe a read-only view of `_selectedFilter`, so it never sees either result. I could keep writing to `mutableUiState` and point the screen at that instead. But I'd rather have one backing flow for the picker. So the view model gets a `uiState` built with `z_2.b(this._selectedFilter)`, alongside `selectedFilterState`.

Collection goes through `SuggestionsLoader(viewModel, null)`, and the error path updates `_selectedFilter`. The loader is passed with a cast to `suspend (Any?) -> Unit`, which is unchecked. I still need to confirm that `SuggestionsLoader` really is that function type. If it isn't, the ClassCastException is thrown inside the try and would silently become the generic error. I also need to confirm what the null second argument means. The catch still replaces the whole state with one message, so a single failure wipes out any options already loaded. A test should check two things: options emitted by the source land in `uiState`, and a failure during path building or collection leaves exactly that ErrorState in `uiState`.